Message ids in the model layer are hard-coded integers such as 400, 500, 300 and 800. They are scattered between the broadcast receiver that creates messages and the models that handle them. Nothing ties a sender to a handler, so a mistyped number or a reused id fails silently. The ids should have readable names defined in one shared place.

Right now ChatModel.handleMessage switches on the literals 400 and 500 to call loadMetadata. The only clue to their meaning is a comment, which says the message report or the rooms changed. The receiver builds those messages with the same bare numbers. Other models do the same: menu 300, alk 700, loads 600, network 800, location 900, notifications 100/101. If either side drifts, a message just stops being handled. I want one MessageID holder with named constants, used by both the receiver and every handler.

The constants have to be compile-time constants, because they serve as case labels in switch statements. That rules out an enum unless I rewrite Message's id type. Keeping int constants with the same values leaves behaviour unchanged, so no dispatch logic moves. Each touched model needs the import. A test should check that the constants keep their current values, and that ChatModel still reloads metadata on both ids and ignores others.